Recipe registration across the mod's item classes wraps every stack count in a redundant cast, written as (int)(1), for both the result and each ingredient. This adds noise, hurts readability and makes the recipes harder to review. The casts should go everywhere they appear, and every recipe must keep its current shape, ingredients and output count.

In mcreator_shotgunbarrel, the GameRegistry.addRecipe call builds the output as new ItemStack(block, (int)(1)). It builds each ingredient the same way: mcreator_steel.block for slots 0 through 2 and mcreator_rawsteel.block for slots 3 and 4, with the pattern "012", "34X", "XXX". The literal 1 is already an int, so the cast changes nothing at compile time. It is just leftover clutter, and the same pattern repeats in the other recipe classes: shotgun, drillingHead, smgReciever, ingotBrass, scrapBrass, sSTAmmo, sMG, ingotMoldLead, and probably more.

I am only replacing (int)(1) with a plain 1, leaving each pattern string, Character key and ingredient block as it is. Since this is purely a source cleanup, the registered recipes stay identical. It is worth checking that no count in any file was a non-literal expression that really needed the cast. I could add a small check that each recipe still registers with the same grid and yields one item, but compiling and a quick in-game crafting check should be enough.